The log window tests in the flow-and-log suite pick commits by position: they take the first one or two rows of the first table in the log window and expect those to be the newest commits in order. With the reworked log window (commit graph, commit details and changed files in separate panels), that assumption no longer reliably holds, so the copy-commit tests can pick the wrong row or wait for nothing. The tests should pick the commit they mean by its visible text and check Copy Commit ID and Copy Commit Message on that single commit, for both git and Mercurial.

Right now `selectLogRows(title, count)` waits until the log shell has a table with at least `count` items, then calls `setSelection(0, count - 1)` on the first table. The git test selects two rows and expects the clipboard to hold the output of `git rev-parse HEAD HEAD~1` and the joined message "second\n\nbody\n\nfirst". The hg test selects one row and expects the `{node}` of `.`. Both tests assume that row 0 is the newest commit and that rows follow commit order. The log window is being rebuilt around a commit graph and separate details and files panels, so that assumption is fragile. Row 0 may probably no longer be a plain commit row, and the order or layout may change.

Adding an index offset would just move the brittleness. I'd rather find the row whose cell text contains a known piece of the commit message and select only that row. I scan every column, not a fixed message column, because the column layout is also in flux. This makes the git case a single-commit check. The commit is found by "second", the expected ID becomes `git rev-parse HEAD`, and the expected message becomes "second\n\nbody\n". The hg case is found by "hg first". Multi-row copy is then no longer covered here. If that behaviour still matters, it needs its own test.

Some edge cases. The search returns the first matching row, so the text I pass has to be unique among the visible cells. "second" and "hg first" should be, but `contains` could in principle also hit a date or author column. If the table has no rows yet, or no match appears, the lambda returns null and `waitFor` keeps polling, which matches the old waiting behaviour. If a table has zero columns, the inner loop never runs and nothing matches. `setSelection` still doesn't fire a selection event, same as before, so the Edit menu actions must read the table selection directly. I also still take `tables.get(0)`, so I need to check that the commits table is the first `Table` in the reworked shell.

Other tests that count log rows need the same review. `QueryActionsTest`'s `closeWithRows` calls are being adjusted alongside this.